The chat screen fragment no longer fits the rest of the app. The chat contracts, stream listener, item-click callbacks, stream client, popup dialog and chat adapter have all moved or been renamed. The fragment still points at the old packages and method names. Some of its calls into RecyclerView, the quick-adapter library, the scroll view and the keyboard-visibility helper also use names that are unclear to anyone reading them. The fragment should build against the current APIs and read clearly. It should behave as it does today for sending, streaming, typing, stopping an answer, the long-press menu and the bottom shortcuts.

The fragment declares three contracts and imports several types, and none of them match what the rest of the app now offers. It implements ChatListContract, ChatContract and ChatInputContract. It pulls ChatStreamListener and OnItemsClickListener from a chat.listener package and ChatStreamClient from chat.service. It builds its long-press menu with PopupDialog and opens the camera through CameraLauncher. The new ChatAdapter has different names: appendContent where the fragment calls startTyping, setStreamListener where it calls setCloseListener, and setOnTypingListener with an OnTypingListener type instead of setTypingListener. The stream client now starts a request with request rather than startChat. Until the fragment follows these names it cannot compile.

The contracts are now UiContract, PageContract and ViewContract. OnItemsClickListener and StreamListener live under core.callback and ChatStreamClient under core.chat. The listener types become OnItemChildClickListener and OnItemLongClickListener, and the dialogs become PopupMenuDialog and BaseDialog from the widget package. The popup's show becomes showAsDropDown. Both camera entry points, the photo icon and bottom shortcut 0, call DialogUtils.showPictureDialog. finishTyping becomes resetTyping and cancelPending becomes removeCallbacks. Both stop paths, the click handler and the reset before clearing history, must keep the same order: mark answerStopped, hide the stop button, drop callbacks, stop typing, cancel the client, then reset typing. newInstance now takes a ToolsBean, and the UserManager and TrialManager calls follow their renamed accessors.

Several calls use names whose meaning is unclear: g0SeG, SosS0, eseE, eSGgggO, GoO0Ssgsso, EEgEe0e0s, G0gsssOEsO, Gg0eOEg, and the listener type under com.chad.library.esEege. From the arguments and surrounding use, these are probably setOnItemClickListener, setNewInstance, setList and getItem on the quick adapter, fullScroll on the scroll view, findLastVisibleItemPosition and setStackFromEnd on the layout manager, and setEventListener on KeyboardVisibilityEvent. Calling the readable methods directly is better than keeping a thin wrapper around each unclear name. sendBottomListener becomes a plain BaseQuickAdapter OnItemClickListener with onItemClick, so the library import replaces the odd type.

The stream callback is tied to the fragment's private state: requesting, answerStopped, chatAdapter and loadingInfo. I make it a static nested ChatStreamCallback inside ChatFragment that implements StreamListener and receives an okhttp EventSource in onEvent. ChatResponseRunnable already names ChatFragment.ChatStreamCallback and reads callback.outer.chatAdapter, so outer has to stay package-visible. onEvent clears requesting and posts a ChatResponseRunnable to the UI thread. onClose clears loading and resets typing only if the user stopped the answer. onFailed clears loading, drops loadingInfo from the data and posts a HideStopAnswerRunnable. The constructor takes two StreamInfo values, and it is worth checking which one each field really should hold.

On threading, the adapter says its typing state is used only on the main thread, and appendContent wraps its work in runOnMain. onClose and onFailed, however, call setLoading directly from the stream callback, and onFailed also touches getData() there. Whether setLoading hops to the main thread still needs a look. Because setData keeps the same list, removing loadingInfo in onFailed also changes what the adapter shows, with no notify call. HideStopAnswerRunnable probably refreshes the view, but I should confirm that. appendTyping keeps passing fullContent.substring(1), so the first-character trim stays as it is.

A test should check that pressing stop runs the full stop sequence and that a later onClose resets typing. It should check that onFailed removes the loading row and hides the stop button. Shortcut 0 and the photo icon should both open the picture dialog, and question chips should send the tapped item's content. After new rows arrive, the list should scroll to the last position only when that position is not already the last visible one.